The film coupon screen no longer builds against the shared base classes and utilities that the rest of the creator code now uses. It still reaches its view binding by the old property name, pulls the application holder from the old commonlibrary package, and shows error toasts through an older toast helper. Sibling screens are being moved to the new names at the same time. This fragment needs the same treatment so the module compiles again. The coupon form, the switch to sale data and the earnings display must behave exactly as they do now.

Today FilmCouponFragment extends BaseFragment<FragmentFilmCouponBinding> and reaches every view through `binding`: the submit button, the quantity and price fields, the setting and sale-data layouts, and the earnings text views. Its toast observer calls `ToastUtils2.show` with the context from `com.valmelio.commonlibrary.base.BaseApplication.Holder`. The sibling files moving in step with this one, UploadReversionActivity and PassSaleFragment, switch from `binding` to `mBinding` and from `ToastUtils2.show` to `com.valmelio.commonlibrary.utils.ToastUtils.showToast`. PassSaleFragment also takes BaseApplication from `com.valmelio.resourcelib.base`. So the base class probably exposes the binding as `mBinding` now, and the old toast helper and the old BaseApplication package are probably going away. This fragment has to follow, or it will not compile.

The fix is a rename, not a rework. Every `binding.` access becomes `mBinding.`. The BaseApplication import points at resourcelib. The toast call becomes `ToastUtils.showToast(context, errorTips)`, and the context still comes from `BaseApplication.Holder.getInstance().getApplicationContext()`. I keep the `Holder` access and do not switch to the `BaseApplication.instance` form that PassSaleFragment uses. The resourcelib class probably still offers `Holder`, but that needs a check before I rely on it. I also add the `navigateTo` import from `com.elrevex.resourcelib.utils.message`, in line with the messaging utilities the other migrated screens pull from resourcelib. Nothing in the hunks I am touching calls it yet, so it may end up unused.

I considered adding a local `binding` getter that forwards to `mBinding`, which would shrink the edit to a single line. I decided against it. The sibling files rename every access directly, and a forwarding alias would leave this fragment as the one place where both names live side by side. The direct rename keeps the code uniform and makes a later search for the old name come up empty.

The logic inside the listeners must not move. The quantity and price watchers still run the same `Regex("^0").matches(input)` check and still recompute `qValid` and `pValid` as before. The submit button is enabled only when both flags are true. After a submit, the observer still hides the setting layout, shows the sale data and reloads the work info. The `cardStatus == 1` branch still loads earnings using the special id and the logged-in user id. The listener setup still returns early when there is no login info, and the click handler still reads the field text at click time. I keep the existing comments as they are, because the behaviour they describe does not change.

The other files need the same migration: UploadReversionActivity, PassSaleFragment, the artist dynamic screen with its refresh-layout imports, and probably more screens in the module. Any code still importing `ToastUtils2`, or the old BaseApplication package, has to be found and moved as well. I still need to check that `ToastUtils.showToast` takes a Context and a String in that order, and that the string from `getToastMessage()` fits its parameter type.

There are no new paths to test, so tests should pin down that behaviour is unchanged. The submit button starts disabled. It becomes enabled only once both fields hold positive numbers, and clearing either field disables it again. A submit result swaps the layout and triggers `loadWorkInfo(sourceId)`. A work entity with cardStatus 1 shows sale data and calls `loadEarnInfo`, while any other value shows the form. Empty earnings fields render as "￥0" or "-". An error message from the view model reaches the new toast helper.